The stub server the app tests run against answers every posted question at once, with a reply from the vaccination point. Because of that, no test can reach the state a real user sees right after asking, where the consult detail shows the "waiting for a reply" hint and lists no replies. Questions should stay unanswered until a test chooses to answer them. Then the freshly asked question can be checked for the waiting state, and tests that need replies can still set them up. The county-database and city setup should also be usable from more than one test class.

Today the F2 test in ConsultJobsTest posts a question with text and a camera photo. It then asserts that the store already holds a "messages" row of kind "question" for that question id, with uid "1". That assertion only passes because the stub answers on posting. So the suite treats an instant answer as normal behaviour, and the unanswered path of ConsultDetailActivity is never exercised. That path is the tv_isReply hint and an empty replies list, and it is the first thing a real user sees.

I want the stub to stop auto-answering and to expose an explicit way to answer a stored question. Tests that depend on replies then say so. MessageJobsTest's consult-tab test is the clear case: it posts ten questions "each answered by the vaccination point". It now needs to answer each one itself right after posting, by looking the question up by its content and answering it. Otherwise the consult tab has nothing to page through. I could keep the auto-answer and delete a reply inside the one test that wants the waiting state, but that hides the real lifecycle and leaves every other test relying on a side effect. Other tests that read replies probably need the same treatment and still need a look.

For F2 the assertion that the answer row exists goes away. After the list shows the new question first, tapping row 1 should open ConsultDetailActivity. Once it has loaded, tv_isReply must be VISIBLE and replies(detail) must be empty. That pins the waiting state down end to end through the activity's started intent, not just in the store. The existing checks on city_code "570", title equal to content, and the JPEG stored under pics stay as they are.

The private city(county) helper copies coutry.db from raw into the database directory and calls AppShareDate.setCity, as WelcomeActivity does on first run. Other test classes need that setup too, so it moves to AppTestSupport and is imported statically. The Application import in this class then becomes unused and goes.